The type that carries a stream's live metadata (song title, listeners, bitrate and the like) is named TrackInfo2. It sits next to TrackInfo, which holds tag data read from files, so the name says nothing about what it holds and is easy to mix up with the other type. The audio activities, their track-info dialogs and the metadata fetch callback all pass it around. I want it named for what it is, a stream's status, across every place that uses it, with no change in how the track-info dialogs behave.

Today each activity's track-info flow hands around a TrackInfo2. For a live item it comes from MetadataFetchTask through ResultListener.onResult. Otherwise the code passes TrackInfo2.empty(), for example when the URL matches lastBadHtml or when a TrackInfoListener answers for a tagged file. fillTrackInfo and the onResult listener compare the value by reference with TrackInfo2.empty() and fill the shoutcast block only for a real result. The "2" suffix is the only thing that separates it from TrackInfo, and the comments already say that tags "carry no stream status". That is the concept the type stands for, so I am renaming it to StreamStatus.

I am not merging it into TrackInfo. The two hold different data from different sources, and the tag path deliberately throws its TrackInfo away in favour of an empty status. I am also not replacing the identity checks with an isEmpty-style test. This is meant to be a pure rename, so every comparison against empty() keeps its current form and meaning, and the comments that describe it are updated to the new name. The rename relies on StreamStatus.empty() still returning one shared instance. If it ever built a new object on each call, the check result != StreamStatus.empty() would treat "no result" as real data. The class itself still needs a look to confirm that.

Beyond this activity, the same substitution has to reach every other activity with a track-info dialog, the ResultListener.onResult signature in MetadataFetchTask, the task's own result type, and the class file. Any stray reference to the old name will fail to compile, which is a useful check. A test should pin down three things: StreamStatus.empty() returns the same instance twice; fillTrackInfo treats null and that instance alike; and a populated result still fills the song title and listener and bitrate lines.